The offload capability check and the window-insets bounds constructor in this class still reach straight into androidx core and media3 helper classes: the insets compat bounds converter, media3's audio attributes, format, MIME-type and audio-manager helpers, its utility class, and its offload-support result type. I want these two code paths to use the project's own audio, format and insets abstractions so the class is less tied to library internals. The offload decision must not change: every early-exit case, the cached variable-rate flag, the pre-31 platform query and the API 31+ gapless handling.

Right now the `WindowInsetsAnimation.Bounds` constructor sets `kind` to 17. It converts the platform bounds through `WindowInsetsAnimationCompat.BoundsCompat.toBoundsCompat` and stores `lowerBound` in `first` and `upperBound` in `second`. `queryOffloadMode` takes media3 `AudioAttributes` and `Format` and returns `AudioOffloadSupport`. It rejects a sample rate of -1. It then reads or fills a cached variable-rate flag in `second`, querying the audio manager for "offloadVariableRateSupported" and comparing against "offloadVariableRateSupported=1". Next it resolves an encoding through `MimeTypes.getEncoding`, checks the encoding's minimum API level and a channel mask from media3's `Util`, and builds an `AudioFormat`, treating `IllegalArgumentException` as unsupported. Finally it asks the platform, with a private `offloadSupportApi31` helper for SDK 31 and above.

The reason to change is coupling, not a wrong result. Each of these calls ties the class to a specific library's helpers, and the `!!` on `sampleMimeType` shows we are working around a nullable library type. I'll switch the parameters to the project's attribute and format types and return the project's offload result. The MIME lookup, encoding API level, channel mask and audio-manager access will go through project utilities, and the bounds conversion through a small converter that yields the lower and upper insets. The class still imports `FlagSet`, `DataSource` and other media3 types, so this only decouples these two paths, not the whole file.

The API 31 helper will move out of the class into a dedicated API-31 entry point, not be rewritten inline. Inlining would scatter a `RequiresApi` method body into an otherwise version-neutral function. A separate holder keeps newer-API references isolated, and the pre-31 path stays readable. The moved code must keep the same semantics. `PLAYBACK_OFFLOAD_NOT_SUPPORTED` maps to unsupported. Otherwise the format is supported, gapless is reported only when SDK_INT is above 32 and the platform says `PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED`, and speed change comes from the variable-rate flag. I need to check that the new implementation does exactly this. The pre-31 tail builds a result with format supported and speed change from the flag, now through a property-style builder instead of chained setters.

Edge cases. Dropping `!!` assumes the new format type's `sampleMimeType` is non-null. If it can be absent, the encoding lookup must treat that as encoding 0, not throw, and I should confirm this. The order of early exits stays fixed: sample rate, encoding (including the API-level guard), channel mask, `AudioFormat` validity, then the platform query. A null context still caches `false` into `second`. For bounds, the converter must give the same `Insets` the compat path produced, so `first` and `second` keep their meaning for code that reads them later.

Beyond this file, every caller of `queryOffloadMode` must now build the project's attribute and format types and consume the project's offload result. Anything that read the media3 fields off the result needs adjusting too. The new attribute type needs a way to expose platform `android.media.AudioAttributes`, because both the API 31 and pre-31 queries pass that to `AudioManager`. The unused imports for `WindowInsetsAnimationCompat`, media3 `AudioAttributes`, `Format`, `MimeTypes`, `AudioManagerCompat` and `AudioOffloadSupport` go away.

Tests should check each early exit: sample rate -1, encoding 0, an encoding needing a higher API level, channel mask 0, and an invalid `AudioFormat` each return the unsupported value. They should check that the variable-rate flag is read once and then reused from the cache, and that a null context yields false. Below 31, the result should be format-supported with speed change equal to the flag. On 31+, gapless should be set only above SDK 32 with gapless platform support. For the bounds constructor, `first` and `second` should equal the platform bounds' lower and upper insets.